Logging in the now-playing screen, and across the app, goes through calls like `c.a.a_2.b(...)` and `c.a.a_2.a(...)`. From those names nobody can tell the log level or where the output ends up. The calls differ from file to file: some use fully qualified names and others import `a_2`. Reading and grepping the logs is harder than it needs to be. I want every debug, info and error log call to go through the standard Timber API. The same messages and reported exceptions should be kept, at matching levels. That makes the code readable and consistent with what Android developers expect.

Right now NowPlayingFragment logs through `c.a.a_2`, called by its fully qualified name. `onEvent(PlaybackState)`, `onFavoriteClicked`, the progress auto-update check, `shouldShowAds` and the service-bound callback all call `c.a.a_2.b(...)` with a message string. Where `onFavoriteClicked` finds a null item hash or a bad match count, it calls `c.a.a_2.a(...)` with a `ReportedException`. The names tell the reader nothing about severity. Across other files there is also `c.a.a_2.c(...)` in DemoSongLoader. Some classes, such as PlayerFragment, EditSongFragment and HoverPlayerService, import `c.a.a_2` and call `a_2.b` or `a_2.a` directly. So the same facade shows up in two spellings.

How the calls are used shows what the methods mean. `b` takes plain trace messages, sometimes with `%b` format arguments, as in `shouldShowAds`, so it is debug logging. `a` always receives a `ReportedException`, so it is the error path. `c` is used for the one-off "demo song added" notice, which reads as info. I map `b` to `Timber.d`, `a` to `Timber.e` and `c` to `Timber.i`. Timber's `d` takes a format string and varargs, so the `shouldShowAds` call with its three booleans keeps working unchanged. `Timber.e(Throwable)` accepts the exception directly, so `ReportedException.create(...)` and `newWithCause(...)` go in as they are.

I could wrap `a_2` in a new, nicer-named helper of our own. That would add yet another layer, though, and Timber is the library Android developers already know. Using Timber directly keeps call sites short and readable. Import style should settle on one form. Files that imported `c.a.a_2` swap that import for `timber.log.Timber`. Files that used the fully qualified name, like this fragment, WebViewActivity, PowerSeekBar, MediaQueueBuilder and DemoSongLoader, gain the Timber import at the top.

Behaviour must not shift. The logging calls sit inside branches whose control flow I leave alone. In `onFavoriteClicked` the null-hash branch still only reports, and the comment about the repeat flag still flipping at the end stays accurate. The count-mismatch branch still adds nothing. The progress updater and `frameTicker` start and stop guards stay as they are. One thing needs a check: where `ReportedException` reporting ends up. If `a_2.a` was wired to a crash-reporting sink, some Timber tree has to route `e` calls with a throwable to that same sink. I still need to look at where logging is initialised. Whether any tree is planted at all in release builds, so debug output keeps going where it went before, also needs a look.

The other call sites in the project have to move in the same pass, beyond the files I've already been through. Once nothing references `c.a.a_2`, that import disappears everywhere. I should grep for `a_2.` and `c.a.a_2` across all modules, riffplayer and riffstudio alike, until nothing is left. Then the build confirms nothing still points at the old class.

For tests, planting a recording Timber tree is the useful approach. With it, a test can assert that `onFavoriteClicked` with a null `itemHash` logs at error level with a `ReportedException` and changes no favorites. It can check that `shouldShowAds` emits a debug line with the three flag values formatted in. It can also confirm that a `PlaybackState` missing its playlist or item is still logged before being ignored. The existing favorites and progress tests should pass with no edits.